Trimming group chat index records is scoped wrong. The single-argument deleteGroupChatIndexOfNum only trims a group once the whole table holds more than 200 rows, and it keeps the newest 50 times of the entire table rather than of that group. The overload that takes a count removes a group's rows only where their time is among the oldest times in the whole table. The effect is that one group's history is cut because of activity in other groups, or is not cut when it should be. Both trims should count, rank and delete only within the given group.

Right now both overloads filter the outer delete by groupId, but every subquery runs over the whole groupChatMsg_indexTable. In the single-argument version, the 200-row gate counts all rows. The candidate set is every time in the table ordered descending, skipping the first 50. So a busy group can push a quiet group past the threshold. Whether a quiet group's rows survive then depends on the global top 50 times, not on the group's own. In the two-argument version, "the num oldest times" is taken from the whole table, so the group may lose fewer rows than asked, or none at all.

The fix is to add "where groupId = ?" to every inner select: the count in the threshold, the ranked time list, and the count used as its limit. The bind arrays then have to grow to match the placeholders. That is four copies of groupId in the first method. In the second it is groupId, groupId, num, with num still last because the limit placeholder comes after the inner filter. I could restructure the query to use rowid or a single correlated subquery instead, but keeping the existing shape keeps the change small. It also leaves the transaction handling untouched.

Edge cases to watch. Time is matched with IN, not by row identity, so if another group shares a time value it doesn't matter, since the outer filter is still per group. But if rows within one group share a time with a kept row, they are deleted together, same as before. Passing num as a string into LIMIT through execSQL relies on SQLite coercion, as it already did. Tests should populate two groups unevenly. They should check that a group with 200 or fewer rows is untouched even when the table is larger. They should check that a group over 200 keeps exactly its own newest 50 times. And they should check that the count-based overload removes that group's own oldest num rows while leaving other groups intact.